The training screen has fallen out of step with the shared UI components and the training view models it uses. It passes parameter names they no longer accept, calls dispose on models that now close, and opens retrain requests through a controller call that has been replaced. The screen should build again and behave as it did before. A retrain request must still open the wizard for a known run. When the run, or the spec it was launched with, cannot be found on the host, the user should see a clear "not found" error and not a silent no-op or a crash.

The screen passes names that the shared components no longer accept. DesktopOnlyNotice gets `body`, EmptyStateView gets `body`, LoadingState gets `detail`, and Caption gets a `status` for its danger tone. The view models are built with `host`, and the wizard gets `filePicker`, `hubModels` and `modelsOn`. The models are torn down with `dispose()`. The wizard, import and compare dialogs are given callbacks called `onLaunched`, `onImported` and `onReady`. These are the names the components and view models used before they were renamed, so the screen is wrong in many places. The companion work renames things the same way elsewhere: GhostButton's `leading` becomes `icon`, and `severity` becomes `status` on the banners. So I rename each call site to match the current API: `message`, `description`, `label`, `tone`, `initialHost`, `fileSystem`, `hubLookup`, `modelsFor`, `close()`, `vm`/`env`, `onStarted`, `onStart`. Nothing changes in behaviour. The wizard's `onStarted` keeps the same body: clear the wizard, set the host, and call `jobsModel.selectHost`.

The retrain request needs more than a rename. Today it calls `controllerFor(target).job(req.jobId)`, which gives back a Result, chains onSuccess and onFailure, and maps failures with `JobFailure.from`. The controller now offers `get(jobId)`. From how I plan to use it, it probably throws on failure and returns a nullable detail. The request also carries `modelId` where it used to carry `checkpoint`. JobFailure now uses `message` and `hint`, and `failureOf` builds an unexpected-error failure with a suggested fix that points at the app log.

I keep the Result shape so the success and failure branches stay easy to read, and I build the Result myself with try/catch. I could use `runCatching`, but it would also catch CancellationException. This coroutine runs in the screen's scope. If the screen leaves composition halfway through the fetch, the cancellation must propagate, not turn into an error banner. So I catch CancellationException first and rethrow it, and wrap any other Exception in `Result.failure`. Failures go through `failureOf`, so the banner wording matches the job list's host errors.

A null detail is a new case, and so is a detail whose `spec` is null. A retrain cannot be rebuilt without a spec. Passing such a detail to `retrain` would probably end with `RetrainLaunch.of` returning null, and then nothing opens and the user gets no explanation. I treat both cases as one. The request error becomes a `job_not_found` failure from `FailureCodes.failure`, and its message names the job id and `env.label(target)`. I still need to confirm that FailureCodes provides this factory with a code and a message. The existing comment says that a null from RetrainLaunch.of opens nothing, and that path stays for the case where the spec is present but cannot be used.

The imports for FailureCodes, failureOf and CancellationException are added. `JobFailure.from` may no longer be used in this file, so the JobFailure import needs a check. It is probably still needed elsewhere in the file. The other renames have to land together with the component changes, or the build breaks.

Tests should cover four cases. A retrain request for a job that `get` reports as null shows a `job_not_found` banner naming the id and the host label. A detail without a spec gives the same banner. A thrown exception produces the unexpected-error failure from `failureOf`. A good detail opens the wizard with `req.modelId`. A test should also check that cancelling the scope during the fetch does not set `requestError`.